The contract stop approval screen can crash while it builds the approval process list. This happens when a handler's staff entry has a head portrait value but no head object. In that case the step should still appear, just without an avatar, instead of the app failing.

In ContractStopApprovalActivity, the approval steps are built in a nested loop. For each step whose getHandlersName() matches a staff entry's getStaff_name(), the code checks only that getStaffHeadPortrait() is non-null. It then calls getHead().getFilePath(). The data probably does not guarantee that getHead() is filled in just because getStaffHeadPortrait() is, so getHead() can return null and the code throws a NullPointerException. The smallest fix is to require both getStaffHeadPortrait() and getHead() to be non-null before taking the file path. If either is null, the code falls back to the existing branch that passes null as the avatar to ApprovalProcessState. I'm leaving the other constructor arguments as they are.

I could drop the portrait check and test only getHead(). I'm keeping both so that behaviour doesn't change for entries that already work. A null getFilePath() inside a present head object is still passed through, and its handling in the display code still needs a look. Other approval screens probably use the same loop and may need the same guard. A test should feed a matching staff entry that has a portrait but a null head and confirm that a state with a null avatar is added and nothing throws.